Several home and feed screens (the chosen-games list, the game list, the Yx list, the "other" home tab and the circle dynamic feed) each open the game detail screen by calling that activity class directly. Opening game details should go through one shared entry point, so the destination can change in one place.

Right now HomeChosenAdapter's convert sets a root click listener that calls GameDetailActivity1.start(context, item.id). GameHomeAdapter, HomeYxAdapter, HomeOtherFragment and QuanZiDynamicFragment do the same, and QuanZiDynamicFragment also does it from tvDown. Each of these screens imports the pager.gamedetail class, so every caller is tied to that exact activity. Swapping the detail screen or adding checks before it opens would mean editing every call site. I want a single helper in the utils package, startGameDetailActivity(context, id), and every caller should use it. A helper with the same context-plus-id shape fits better than a new base class or an interface. These are plain adapters and fragments that already import utils functions like setVisibility and checkLogin.

In this file the click handler and its import change. Nothing else in convert changes. The other screens need the same swap. HomeOtherFragment probably needs the utils import added too, and other call sites may still need a look. For now the helper should probably just forward to GameDetailActivity1.start. A test should confirm that tapping an item opens the detail screen with the item's id.